In the inbox view models, the SharedPreferences lookups pass a bare 0 as the mode, and a comment has to explain that it means private mode. The second preferences handle has the throwaway name sharedPreferences1. A reader can't tell what either one means. The code should state the private mode by name and give the school-ID preferences handle a meaningful name. Behavior must stay exactly the same.

In CircularViewModel's init block, two getSharedPreferences calls ("Sharda Mandir School App" and "school_id") pass the literal 0, and a comment notes that 0 is MODE_PRIVATE. The second handle is called sharedPreferences1, and it supplies str_garnedorId, str_employee_role and str_spec_role. The problem is readability, not behavior. A magic number that needs a comment should be replaced by Context.MODE_PRIVATE, which carries the same value. The handle should be named schoolPrefs after the file it reads. Once the constant names itself, the comment's mode remark is redundant, so I trim it and keep only the note about the !! failing construction.

The same pattern appears almost verbatim in SMSViewModel, MessageViewModel and HomeworkViewModel, so I apply the same edit to each to keep them consistent. Each needs an android.content.Context import. I'm keeping the !! assertions, the nullable SharedPreferences? type and the "" defaults as they are, because reworking null handling is outside a rename-and-constant cleanup. The adapter's field and local renames fit the same tidy-up theme. Because the mode value is identical, behavior is unchanged. A test should confirm that the view models still read the three employee fields from "school_id" and that missing keys still come back as "".